The weekly readings need a local cache keyed by week of the year and day of the week, but the app's main database does not yet set up a place to hold them. Saving and looking up a day's reading should work on a fresh install and keep working after a database upgrade.

The new WeeklyDao reads and writes a "weekly" table through DatabaseManager. It queries by week_of_year and day, and inserts with CONFLICT_REPLACE. The helper has to create that table itself. I give it a composite primary key on (week_of_year, day) so that the replace actually overwrites the stored reading instead of piling up duplicate rows. I use CREATE TABLE IF NOT EXISTS so that running onCreate against a database file that already has the table does no harm. Because the table is only a cache that can be refetched, onUpgrade can simply drop it and recreate it, the same way PriceDatabaseManager handles its own tables. Migrating rows isn't worth it.

I still need to check how DatabaseManager's existing copy and check logic and its version number interact with these callbacks, and whether any other tables in that file need care on upgrade. Tests should pin down four things. A fresh database has the table. Writing the same week and day twice leaves a single updated row. A lookup with no stored row returns an empty object. An upgrade leaves the table empty but usable.